The waiting-host method names are misleading. `setWaitingMessageRes` only shows a toast and never touches the waiting dialog, while `setWaitingProgress` actually sets the dialog's message text. Callers keep picking the wrong one. The names should say what each method does so that feedback reaches the intended place.

Today `setWaitingMessageRes(int)` in BaseActivity and BaseFragment just calls `App.showToast(resId)`. `setWaitingProgress(int)` resolves the string and forwards to `setWaitingMessage(String)`, and in the fragment it only forwards when a live WaitingHost activity is present. The names have it backwards. One says "waiting message" but shows a toast. The other says "progress" but sets a message. Some classes already use `showMessage(String)` for toasts, so I'll rename the toast one to `showMessage(int)` and the dialog one to `setWaitingMessage(int)`, overloading the existing String versions. I won't add new methods alongside the old ones, because that would leave the confusing names available.

Because the methods are declared in WaitingHost, the interface, both base classes and every caller must change together. Callers include RegisterUI, AppStartUI, AutoLoginTask, NetworkErrorCallback, WebViewUI, EnterpriseLocationUI_v2 and FindPwdResetCallback, plus probably others I still need to grep for. Behaviour should not change. The fragment's liveness guard stays as it is. A test should pin down that `showMessage(int)` produces a toast and that `setWaitingMessage(int)` updates the dialog text.